Image loading in the freight goods list chains Glide request methods with unclear single-letter names (`za()`, `z(...)`), and other adapters do the same. We want these calls to use Glide's readable request API with the same behaviour, so maintainers can understand them and the project builds cleanly.

Today `FreightGoodsAdapter.convert` loads the built 130 by 130 URL as a bitmap, then calls `za()` and `z(drawable)` before setting `DiskCacheStrategy.ALL` and calling `into(helper.freightImage)`. From how these names line up elsewhere, `z` with the `R.mipmap.empty` drawable is probably the placeholder setter and `za()` is probably `dontAnimate()`. Other call sites in the same chains already use `diskCacheStrategy` and `into` by name. I'll spell them out as `placeholder(...)` and `dontAnimate()` and keep the order, the size, the empty-string prefix that turns a null src into "null", and the cache strategy unchanged.

The same pattern appears in several adapters and a presenter, including `a(...)`, `b(...)`, `g(...)` and a target class `c_2`. I'll map those to `diskCacheStrategy`, `transform`, `into` and `BitmapImageViewTarget`, rather than adding a local wrapper, so everything uses the library's public API. The other files need the same pass. There is little to test. I'd check that the item shows the empty placeholder, loads without a crossfade, and still compiles.